The key handling in GameScreen compares key codes and game actions against bare numbers such as 48, 57, 1, 6 and 8. That makes it hard to tell which key does what. The checks should read in terms of the standard MIDP key and action names, with no change to behaviour.

Right now the key handler in GameScreen tests raw integers. 48, 57, 49 and 51 are the ASCII codes for the digit keys 0, 9, 1 and 3, and they map to nextWeapon, useBattery, gearDown and gearUp. After that it casts getGameAction to a byte and compares it with 1, 6, 2, 5 and 8. Those are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. Canvas already defines KEY_NUM0 through KEY_NUM9 and these game action constants with the same values, so I can use the names directly through the inherited scope. I don't need local constants or comments to explain the numbers.

The values are identical, so the logic, branch order and the byte cast all stay as they are. I'm doing the same cleanup in BaseCanvas.getGameAction and FixedSizeCanvas, whose numeric-pad fallbacks use the same raw codes. Those parameters and Pause.busyWait / AnimatedSprite.setAnimation also get descriptive names. A test should check that each digit key and each direction or fire key still triggers the same action as before.